The date-picker activity names its variables misleadingly. The string built from a tapped or iterated grid cell's day is called `carCurrentTime`, though it is neither a car's time nor the current time; it is the date of that cell. The display-formatting helper also uses the opaque name `split1` for the year and month parts. Anyone reading the range-limiting and click-handling code has to trace each value to learn what it holds. Rename these locals so they say what they contain. Picking, limits, toasts, animations and display text must behave exactly as they do now.

The name `carCurrentTime` appears in three places. Two are the loops that walk the beans and mark cells unclickable. One compares the converted cell date with `>` against the given date, the other with `<`. The third is the click handler. There `toDateString(dateBean.getDayOfString())` is checked against `todayDate` to reject past days with the "不能选择今天之前的日期!" toast. The same value is then passed to `disableDatesBefore` or `disableDatesAfter`, handed to `FlyTextAnimator.startFlyAnimation`, and finally stored as `selectedEarlyTime` or `selectedLateTime` inside `onAnimationEnd`. In every case the value is the date of one grid cell in the form `toDateString` produces. Nothing about it relates to a car or to the present moment, so the name works against the reader. This matters most in the click handler, which compares it against `todayDate`, the one value that really is "current".

I'm using `cellDate` because the value is always derived from one cell's `getDayOfString()`. That is the fact a reader needs when looking at the comparisons. I considered names built on "selected" and rejected them: in the range loops the bean is only being iterated, not selected, and the real selection fields are already `selectedEarlyTime` and `selectedLateTime`. A "selected" local sitting beside those fields would blur the line between the tapped value and the value committed when the animation ends. That line matters, because the existing comment points out that `selectedEarlyTime` is only set in `onAnimationEnd`.

In the display helper, the string is split on "," into a first part and a day, and the first part is split on "-". The pieces are indexed 0 and 1 and joined with 年, 月 and 日. So `yearMonth` describes that array better than `split1`. The `day` and `firstPart` names can stay as they are.

Since this is purely a rename, behaviour depends on two things. I have to catch every use, and I must not add or drop anything. In the click handler the local stays `final`, because the anonymous `AnimationEndListener` captures it. It is read in the toast guard, in the `disableDatesBefore` and `disableDatesAfter` calls, in both `startFlyAnimation` calls and in both listener assignments. Missing one would either fail to compile or, worse, resolve to some other identifier if one happened to share the old name. I will search the project for `carCurrentTime` to confirm nothing remains and that no field or parameter elsewhere carries that name. The two range loops each declare their own local inside a `try`, so renaming them there is independent.

Edge cases stay as they are. Blank cells still produce " ", which fails to parse and is swallowed by the outer catch. The today check still uses `<`, so today itself remains pickable. The range loops keep their `>` and `<` comparisons. The existing comments about flag clearing and about limits accumulating describe current behaviour, and I leave them alone.

A test should confirm that nothing observable changes. Tapping a past date shows the toast and does not select. Tapping a valid early date disables the earlier cells and, after the animation, fills `selectedEarlyTime` and the early label. The late side behaves the same way with `disableDatesAfter`. The display helper should still turn a "year-month,day" string into the 年月日 form, and return an empty string in its fallback branch.